The devices tab has no way to force-remove one of my own devices or to stop a device that someone shared with my account from showing up. The view models can already do both (job 15), but nothing on the screen reaches them. Under the device on the current page, an own device should offer "强制移除" and a shared device should offer "取消共享". Each should open a confirmation dialog, with its own title, text and cancel button, before anything happens. A device I can't get rid of keeps taking up the list, so this matters.

Right now `DeviceManagementScreen` builds the list body through `FeedComposable` and puts it in a `Scaffold` that has only a snackbar host. The page's device is available as `deviceDetailState.value.device`, and releasing a device already works as a confirmation: a flag is raised from a card, and an inline `if (releaseConfirmState.value) AlertDialog(...)` asks for identity before acting. Force-removal and cancelling a share have ready-made pieces, but nothing on the screen raises them. Those pieces are the `DeviceScreenContent` confirm buttons, kind 5 and kind 4, and the `DeviceRowLambdas` labels 13 to 20. So the feature exists underneath and just has no entry point.

I need two things: an entry point and two dialogs. I'm not sure where the entry belongs, because no existing entry for it comes to mind. A `bottomBar` on the scaffold, showing one `TextButton` for the current page's device, is a reasonable placement. It picks its label and its flag from `device.isShared`: lambda13 ("取消共享") raises the cancel-share flag, and lambda17 ("强制移除") raises the force-remove flag. I'll leave a comment saying the placement is a guess so it's easy to revisit.

For the dialogs I could copy the release pattern twice, but that means two more blocks of `if (flag) AlertDialog(...)` that differ only in their slots. A small private helper taking a `MutableState<Boolean>` and four slot values is cleaner. It returns early when the flag is down, and both dismiss and the cancel button clear the flag. The `DeviceRowLambdas` values and the `DeviceScreenContent` instances aren't typed as composable lambdas, so the helper casts them. It uses `app.ui.lambdaAs` for the `RowScope` content of the cancel button, with an unchecked-cast suppression. The confirm buttons clear their flags themselves when they finish.

The two confirmations aren't built the same way. Force-removal (kind 5) gets the `context` and works on the detail's device, which leads on to `ScheduleActionRunner` kind 4. Cancel-share (kind 4) gets the share id, which is the device's `groupId`, and leads on to `ScheduleActionRunner` kind 3. Both go in `remember`. The cancel-share one must be keyed on `shareId`, so that swiping to another shared device builds a confirm button for the new group instead of keeping a stale one. The force-remove one is keyed on `context` and the two view models.

Edge cases: when the page has no device, the bottom bar shows nothing. In that state `shareId` is null, which is fine because the dialog can't be opened. The flags are plain `mutableStateOf(false)` held in `remember`, so a recomposition doesn't reopen a dialog. If a flag is still up when the page changes, the dialog shows whichever device is now current. That is probably acceptable, but I should check it. Related work is under way elsewhere: `bindChild` and `UpdateDeviceChildJob` now accept a null child id so a device can be unassigned, and the recycle bin's list content goes through `StateUpdater` kind 20. Those don't touch this screen's wiring.

A test should check several things. An own device shows "强制移除" and a shared device shows "取消共享". Tapping each opens the matching dialog with its title and text. Cancelling closes it and changes nothing. Confirming force-removal takes the device off the list after the identity check. Confirming cancel-share leaves the share for that device's `groupId`, and the device then drops off the list. With no device loaded, no button appears.